The ring touch effect still calls the old frame-timing and display-size accessors on the frame timer and the painter. Elsewhere these accessors are being renamed so that every screen reads elapsed frame time and screen width in one consistent way. Until the ring effect is brought in line, it depends on names that are being retired, and it may stop building or drift out of step with the rest of the UI. Rings should keep the same behaviour: they shrink and fade at the same per-frame rate and scale with the width of the screen.

Today `drawSpot` lowers `spot.size` by 2 times the frame delta from `FrameTimer.getDelta()`. Once the size drops below 32, it lowers `spot.alpha` by 1 times that delta. The ring image is sized from `Painter.getScale()`: against a 640 base while a spot is drawn, and against a 960 base for the two ring images (`whiteRing`, `blueRing`) when they are loaded. The comments ("scaled against a 960 base") and the arithmetic show that the value is meant to be the screen width. The name `getScale` hides that. The delta accessor has a similarly vague name.

Other screens are moving to clearer accessors. `IslandStallScene` now builds its full-screen rect from `Painter.getScreenWidth()` and `getScreenHeight()` in place of `getWidth()` and `getHeight()`. The text-drawing variants are collapsing into `drawString`. So this file has to follow: the frame delta becomes `FrameTimer.getDeltaTime()`, and each scale factor becomes `Painter.getScreenWidth()`. I am only renaming calls. I am not adding some new normalised scale helper or moving the 640 and 960 constants into the painter, because that would change a shared API for one effect. The formulas stay exactly as they are: `(255 - alpha) / 8 + 223` and `255 - size` over 640, and image width and height times width over 960. The last one is still integer arithmetic, so its truncation behaviour does not change.

One thing I still need to check is that the old `getScale()` really returned the screen width and not some other factor, and that the old delta matches `getDeltaTime()` in units. If either differs, rings would change size or speed even though the code only looks like a rename. The fade-out branch that resets alpha below 32 and the preference check on `BUTTON_EFFECT_FLAG` are not affected. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should fix the spot size for a known screen width. With a width of 640, an alpha of 32 should come out at 250, the truncated form of the 250.9 noted in the comment. A spot in the growth phase should measure `255 - size` pixels. The loaded ring images should scale by width over 960. I would also step the timer by a fixed delta and check that size drops by twice that amount and, below 32, alpha drops by once that amount.